The view binding classes don't compile. In BottomSheetReferralBinding and the other binding classes, the bind methods refer to view ids through R.Id.something. Android's generated resource class has no nested class by that name; it is the lowercase R.id. Every lookup fails to resolve, so the module won't build and none of these screens can be inflated. I want the bindings to resolve their child view ids against the real resource class, so the project compiles and each bind call finds its views as intended.

Right now bind in BottomSheetReferralBinding assigns id and calls ViewBindings.findChildViewById with R.Id.createAccountTv, R.Id.messageTv, R.Id.referralCloseIv, R.Id.referralLogoIv and R.Id.referralTitleTv. The standard generated R class exposes ids under the lowercase nested class id, so R.Id probably doesn't exist and each reference is a compile error. The same capitalization mistake runs through the sibling bindings, including AvailablePlansFragmentBinding, NoCofeShopsItemBinding, OtpLockedFragmentBinding and RewardCardNotLoggedItemBinding, and probably more besides. It's a mechanical error and not a per-file quirk.

The fix is to spell it R.id everywhere, both in the id assignment and in the lookup call. I don't want a Java-side alias class named Id, because that would hide the mismatch and drift from the generated ids. Case matters: R.id.change_location keeps its snake_case, because the resource names themselves are snake_case. Only the class segment changes, not the identifiers after it. I'll leave the surrounding logic alone. That covers the order of lookups, when the ConstraintLayout cast of rootView happens (after the first three children), and root being passed twice to the constructor. The comments describing that ordering stay accurate.

What else needs a look is whether the remaining binding classes have the same R.Id pattern. I'd search the module for any leftover uppercase references. A test should check that the module compiles. It should also check that inflating bottom_sheet-style layouts and calling bind returns a non-null binding, with each field matching the expected view. When a child is missing, the exception should name that child's id, which confirms the id variable still tracks the current lookup.